The home manga "more" screen is opened with bare numbers such as 0, 1, 2 and 3 from the startup ad handler and the classify screen. Nothing says which list each number means, and the mapping is easy to get wrong. Callers should name the list they want: original, update, release or over.

In StartupAdUtils each home-manga skip type calls openHomeMangaMore with a plain int. The first skip type passes 0, the second passes 2, the third passes 1 and the fourth passes 3. So the order of the skip types does not match the order of the numbers, and a reader cannot tell this is intended without looking inside the activity. ClassifyFragment repeats the same literals for skip types 3, 4, 6 and 8. Its comments suggest 2 means recently updated and 1 means new releases. I will give HomeMangaMoreActivity named constants: TYPE_ORIGINAL, TYPE_UPDATE, TYPE_RELEASE and TYPE_OVER. Every caller will use those names instead of private copies of the numbers.

The constants must keep the current values exactly, or the wrong tab opens: ORIGINAL 0, RELEASE 1, UPDATE 2, OVER 3. The activity's own switch on the incoming type should probably compare against the same constants. A test should check that each skip type still opens the same list it opened before.